If I start casting a video and press Back before the TV has answered the play command, the app crashes. The same can probably happen with pause, resume, seek, duration lookup or a position poll, whenever the renderer answers after the remote screen is gone. Leaving the remote is a normal thing to do while a slow renderer is still working, so it must never bring the app down. A late answer that arrives after the user has left should simply be ignored. Everything should behave as today while the remote is still on screen.

In ControlFragment every renderer call (play, pause, resume, seek, the media duration lookup and the position poll) runs on a worker thread. When the call returns, the thread hands its UI work back with getActivity().runOnUiThread(...). That works while the fragment is attached. After Back, though, the fragment is detached and getActivity() returns null. The worker thread then throws a NullPointerException when it tries to hand over the result, and since nothing catches it there, the process dies. A slow Play is the clearest case, but all six callbacks have the same shape.

Adding a null check on getActivity() at each call site is not enough. It still runs on the worker thread, so the activity can go away between the check and the post. It also does not stop a posted runnable from touching mSbPlay or the play buttons after the view has been destroyed. I would rather make the decision on the main thread, where the lifecycle changes happen. So I give the fragment its own private runOnUiThread(Runnable). It posts through mHandler and, once on the main thread, runs the action only if getView() is not null. Because the method has the same name, each call site only drops the getActivity() prefix. Whether the action runs is then checked where it runs, so no gap is left open.

I still need to check that mHandler is bound to the main looper, because the wrapped actions touch views. I should also see whether anything clears its callbacks when the view is destroyed. If it does, late posts are simply dropped; if not, the getView() guard covers them. Some view updates, such as mSbPlay.setProgress, already happen on the worker thread outside these runnables. This fix does not change them and they need a separate look.

The test should reproduce the race directly. The renderer delays its Play answer, the test presses Back and destroys the activity while Play is pending, waits long enough for the answer to arrive, and drains the main looper. Passing means no crash on either the worker thread or the main thread.